The form tests cannot check how GPS tracking behaves when a form is paused and resumed. The test helper opens a form and hands back only the activity. Tests need to drive the form's pause and resume lifecycle to confirm that fixes arriving while paused, or after a walk ends, are left out of the saved track.

Right now Fixtures.open signs in with the given farmers. It builds the activity through Robolectric.buildActivity with the farmer intent, calls setup(), idles, and returns only get(). Once that returns, the ActivityController is gone, so a test has no way to call pause() or resume(). The new tests for FormIrrigationSiteWaterSupplyUpdate and FormWaterResource need to do exactly that. They feed fixes between pause and resume, and again after the end-site button, then count the points in the saved track.

I'll add a start method that does the same sign-in, setup and idle steps but returns the controller. open then becomes start(...).get(), so existing callers keep getting an activity prepared the same way and one code path does the setup. Returning the controller from open itself would break every current test. The test files import ActivityController. The assertions need to pin down the exact number of track points recorded across a pause/resume and after ending the walk. That behaviour depends on the forms clearing their location listener when a walk ends.